On the mobile TV screen, a PIN-locked channel opens a dialog where the user types up to four digits and then has to press OK to submit. Nothing on screen tells them when the code is wrong. The dialog should check the PIN as soon as four digits are entered. A correct PIN should start the channel with no extra tap. A wrong PIN should put the field into an error state and swap the label to the "wrong PIN" message.

Today `MobileChannelRefusal`, for `ChannelGate.PIN`, keeps the typed text in `pin`. Its `onValueChange` filters the input to digits and caps it at four. The label always reads `stb_locked_enter_pin`, and the code only reaches `onPin` when the user confirms the dialog. No state records a failed attempt, so a wrong code just sits there.

I'll add an `isWrongPin` flag, remembered per `channelId` like `pin`, and route every keystroke through a `checkPin` callable. I won't write a new lambda inline. The project already has a multi-mode callable class with the unclear name `AutoClosingRoomOpenHelper$AutoClosingSupportSQLiteDatabase$update$1`, which serves the focus-restore and player dispose effects. I'll give it a PIN-checking mode. Its constructor takes the channel id, a callback that calls `onPin(pin.value)`, the `pin` state (passed twice, once as the value read and once as the value written) and `isWrongPin`. That mode has to keep the digits-only, four-character rule the field used to apply itself. It probably also checks the code, perhaps through `PinCodeLockedUtils`, which that class already imports; that still needs a look. The label and the new `isError` both follow `isWrongPin`.

For edge cases: fewer than four digits should neither submit nor flag an error. After a wrong code, the next typing should be able to start fresh, so the wrong flag and field probably need resetting. Keying the state to `channelId` keeps one channel's failure from carrying over to another. The screen test should type "0000", wait for "Wrong PIN code" and assert that no media object is set. It should then type "1234" without clicking OK and assert that channel 104 starts.